In VelronoDB, the `delete` and `update` methods name their table parameter `tabalName`, which is a misspelling. It reads badly in IDE hints and generated docs, so it should read `tableName`. Behaviour and signatures must stay exactly the same.

Both `delete` and `update` take the table name as `tabalName` and pass it straight to `mSQLiteDatabase.delete` and `mSQLiteDatabase.update`. Each call runs inside the `synchronized (lock)` block after `openDB()`. Each method returns true only when the affected-row count is above zero, and false on zero rows or an exception. The name is a plain typo and has no effect on behaviour. It is part of a wider pass that fixes misleading parameter and local names across related classes.

Java parameter names are not part of a method's signature. Renaming this one changes nothing for callers, overrides or binary compatibility, so no call sites need updating. I rename only the parameter and its single use in each method. The result logic, the locking and the exception handling stay as they are. There are no edge cases to consider. A quick compile, plus any existing tests for delete and update returning false on zero rows, is enough to confirm nothing shifted.